App preferences give only a one-off read of the stored user id, so code that needs the user id has to poll and misses login, logout or account switches. We want a way to observe the current user id reactively, with null meaning no user is signed in.

Today AppPreferencesImpl exposes storedUserId, which just calls getProfileId() and returns a plain Int at the moment of the call. Nothing tells consumers when the user changes. The KMP settings storage, though, already keeps the user in a StateFlow: SettingsStorage holds userFlow and now exposes it through getUserFlow(), in the same way it exposes getCityFlow() for the city. So kmpPrefs in this class probably already reaches that user flow, and I only need to carry it through the AppPreferences interface.

I add observeUserId() returning Flow<Int?>, built by mapping kmpPrefs.userFlow to each user's id. It stays nullable, so signed-out is a real value rather than the fallback getProfileId() may use. I keep it a plain Flow and not a StateFlow, because map gives up the StateFlow type and consumers only need a stream. The interface declaration also has to change. A test should check that setting and clearing the user emits the new id and then null.